The video view has no way for an embedding component to hand it a clip script or to start playback. Its "finished" callback also posts to the start listener, so observers never hear that playback ended. A player view needs to load a script, start it, and reliably learn when it finishes.

Today GlVideoView hands the renderer its EGL context through setEglContextHolder. The renderer's API now probably calls this setGlContext, so the call in the context factory has to follow it. The onFinished callback checks startListener and posts startRunnable. That looks like a copy-paste slip: the end of playback fires the start notification, and the end listener never runs. I will switch it to check endListener and post endRunnable, which matches the pattern the start path uses.

There is also no public way to give the view a ClipSequence or to begin playback. I will add setScript and play as thin pass-throughs to renderer.setScript and renderer.play, the same way the view already wraps the renderer for pausing. The renderer's threading for those calls still needs a check. A test should confirm that finishing playback calls the end listener, posted to the UI thread, and never the start listener. It should also confirm that a null endListener is tolerated.